The login screen's binding exposes its web view under the generic name `webView` rather than a name matching the layout's id. It also gives callers no way to read back the fragment that was set on it. Callers should be able to reach the login web view by a descriptive name and get the bound fragment.

Today `LoginFragmentBinding` stores the constructor's `loginWebView` argument in a public final field called `webView`. Everything else already uses the login-specific name: the parameter, the layout, and probably the callers' intent. The home binding is being aligned the same way, with names like `medicareWebView`, `bottomNavigationView` and `rootProgress`. So I rename the field to `loginWebView` to match its parameter. Keeping an alias field would leave two names for the same view, so I rename it outright. The `fragment` field is protected and has an abstract setter but no getter. I add a nullable `getFragment()` that returns it as is, since it is null until a subclass sets it.

Every existing reference to `binding.webView` on a login binding has to be updated, probably in `LoginFragment` and possibly in generated subclasses. I still need to search for those. `progressBar` and `frameLayout` keep their names. A test should confirm that the view passed to the constructor is the one exposed as `loginWebView`, and that `getFragment()` returns null before `setFragment` is called and the set fragment afterwards.